The series list adapter no longer builds against the rest of the app. It refers to view names on the series row and release banner bindings that the layouts do not define. It calls date and duration helpers and a listener callback that do not match what the project now provides. It also inflates the loading placeholder row through an odd helper. The series list, with its rows, release banner, loading row and footer, needs to compile and show the same content as before. Paging requests must still reach the screen's listener, and recycled rows must still reset their icons and badges.

Right now `SeriesAdapter` binds `ItemShowSeriesBinding` rows through `titleText`, `titleText1`, `minsText`, `seriesImage`, `stateIcon` and `container`. It binds `ReleaseBannerBinding` through `titleText`, `subtitleText`, `bannerIcon` and `rootLayout`. Those names do not line up with the view IDs the generated bindings expose. The sibling adapters are being moved to the same `tv…`/`iv…` naming: `SeriesAdapter2` uses `tvMins` and `cont`, and `CategoryAdapter3` uses `tvCategoryTitle` and `ivIcon`. So I will rename every reference to the generated field: `tvSeriesTitle`, `tvSeriesTitle1`, `tvMins`, `ivSeriesImage`, `ivStateIcon` and `rootContainer` on the row, and `tvReleaseBannerTitle`, `tvReleaseBannerSubtitle` and `ivReleaseBannerIcon` on the banner. The banner's outer view is the binding's own `root`, so I will use that rather than invent a named layout field. Before I commit, I still need to check the row and banner layouts to confirm each ID really exists.

The placeholder row is built with `InflateHelper.inflatePlaceholder(parent, parent, "inflate(...)")`, and it is unclear what that helper is meant to do. The plain approach is to inflate the progress item's generated binding with `LayoutInflater.from(parent.context)`, `parent` and `false`. The footer path already uses a generated binding's `inflate`, so this matches it. Passing `attachToParent = false` matters because RecyclerView attaches the view itself. A true value would throw or misplace the row.

The date text now calls `DateUtils.parseDate` and `DateUtils.formatDurationSeconds`. I will point the `DateUtils` name at `DateUtils3` with an import alias, so the call sites keep reading the same. The other choice would be to rename every use, but the alias keeps the change small. Its `parseDate` probably returns a calendar-like object rather than something `SimpleDateFormat.format` accepts directly, so I will pass `.time`. The duration helper there is `formatDuration`. I need to confirm it takes whole seconds and gives the same output the old helper did, because `item.duration?.toInt() ?: 0` is handed straight in. The current behaviour has to hold in two cases. A null `approvedOn` still yields text that starts with the dot separator. A null duration still formats as zero.

`requestPage` calls `listener.onToggle(count)`. `SeriesAdapter2` is switching its `requestPage` to `listener.onItemSelected(size)`, which suggests the listener interface's paging callback is `onItemSelected`. I will match it and keep the documented behaviour: only the count is passed, and the page number is dropped. I am also dropping `private` from `listener`, probably because code outside the adapter reaches it. I should check who uses it and make sure nothing depends on it being hidden.

The rest of the behaviour stays as it is. The lock icon still takes priority over watched, and a null `isWatched` still shows the play icon. The "new" badge is still cleared on bind when `isNew` is false. The click still reads `holder.absoluteAdapterPosition` at tap time. The banner still sets `isClickable` and `isFocusable` to false. `onViewRecycled` must use the renamed fields to reset the lock icon, the placeholder image and the compound drawables.

For tests, I want a bound series row to show the display title and the image title in the two title views. `tvMins` should read "d MMM · duration" when `approvedOn` is present and start with the separator when it is absent. The state icon should be correct for locked, watched, null-watched and unwatched items. A "new" badge must not survive rebinding to a non-new item. `requestPage(page, count)` should call `onItemSelected(count)` exactly once. The placeholder view type should inflate without being attached to the parent. A recycled row should return to the lock icon and placeholder image.